Category links like category/popular?category=2 (and the latest and leaders variants) open the app on the category screen but ignore the category id. The user lands on the list instead of the category the link points to. When such a link arrives, the app should open that category's detail screen once the category lists have loaded. It should do this only once, so that going back or reloading the lists later does not jump into the category again. This case should be covered by the deep link tests.

CategoryFragment observes two lists from ModelManager: followedCafeList and unFollowedCafeList. Each observer submits its list to its adapter and toggles some section visibility. Navigation to a category detail goes through openCategoryDetail, which only runs from user taps. Nothing in the fragment reads the category id that DeepLinkManager keeps from the incoming link. The link reaches this screen and then stops. The id can't be acted on right away because the lists arrive asynchronously and the matching CafeList item, which openCategoryDetail needs, isn't available until then.

So I'll hook into both observers. Each time a list comes in, I'll look for an item whose cafeDesc?.cafeId equals DeepLinkManager.deepLinkCategoryId. I only do this while that id is greater than zero, so zero means no pending link. On a match I reset the id to 0 before calling openCategoryDetail. The reset makes the jump happen once. Without it, a later emission or returning to the fragment would push the detail screen again. The category might be followed or not, so both lists have to be checked. Whichever list holds it first wins, and the reset keeps the other from firing too. I'd rather reuse openCategoryDetail than build the navigation arguments a second time. If the id matches neither list, the value stays pending. Whether it should be cleared at some point still needs a look.

I'm assuming DeepLinkManager already parses the category query parameter into deepLinkCategoryId for the popular, latest and leaders paths. That needs checking. The deep link test should open yaay://category/popular?category=2 and assert that the final destination is mainCategoryDetail. This depends on category 2 being present in the test data, which is also worth confirming.